The registration and info dialogs look up several views through the R classes of two library packages, brinoria.localads_lib and brinoria.diya_library, instead of the app's own R. This applies to the terms checkbox, the ok and cancel cards and the cancel button. It ties the app's screens to resource classes that belong to other modules, and a lookup fails with a null view when those packages or IDs are not available. All these lookups should resolve against the app's own resources, so the dialogs keep working no matter how the libraries change.

Right now num_reg resolves tc_chcek and ok_card through brinoria.localads_lib.R, and cancel_card through brinoria.diya_library.R. It does this both for the activity's own terms checkbox and inside the dialog built from info_dia1. The same mix runs through Main_num_reg, Main_Rental, Main_Event, Main_add_rent, Main_Reg2 and BuildInfoDialogRunnable. The comment in BuildInfoDialogRunnable says the IDs come from three resource packages, and that info_dia must contain every one of them or findViewById returns null and the setters throw. That fragility is the problem. The views live in the app's own layouts, such as info_dia, info_dia1 and info_popup1, so the app's R is the natural owner of those IDs.

I'll switch every lookup of tc_chcek, ok_card, cancel_card and btncancel to the app's R. Keeping the library references and adding null checks would only hide the coupling. For this to compile, the app module probably has to declare these IDs itself, either in its layouts or in an ids resource. I still need to check that every layout these screens inflate defines them, and to look for any other file that still imports the library R classes. The stale comment in BuildInfoDialogRunnable should be updated as well. A test should open each dialog and the registration screen and confirm that these four views are non-null, so the later color and text setters don't throw.